Stopping the microphone node is not reliable when start and stop come from different threads. Flags such as the running and stop-request state, and the recorder reference, may not be seen promptly by the recording loop. If the node is stopped while its worker thread exists but is not yet marked running, the thread is left alive. Stop should always bring the recording thread down and leave the node ready to start again.

Right now `mRecord`, `shouldStop` and `isRunning` are plain fields. The recording loop polls `shouldStop` on its own thread, and `stopNode` sets it from the caller's thread. Without `volatile`, the loop may keep reading a stale false, and the join in `stopNode` may wait much longer than intended. `stopNode` also only acts when `isRunning` is true. If `mThread` has been created but `isRunning` is not yet set, or has already been cleared, the stop is skipped and the thread keeps going. Neither `stopNode` nor `stopRecord` ever clears `mThread`, so a finished thread stays referenced and could wrongly trigger this path later.

I'll mark the three fields `volatile` rather than add locks. They are single-value flags and a reference, so visibility is all that's needed. `stopNode` will also act when `mThread` is non-null, and it will clear `mThread` after the join. `stopRecord` will clear it as well. A test should start the node, call `stopNode` from another thread right away, and check that the worker thread has ended and `mThread` is null. It should also check that a second `stopNode` does nothing, and that a restart works.